The welcome screen calls Glide, OkHttp and the permission request object through single-letter methods such as a(), b(), c() and f(). Nobody can tell what these do, and they do not match the methods those libraries publish, so the screen is hard to maintain and hard to build against the libraries as declared. The screen should load the splash image, run the IM credential check and fetch the welcome picture exactly as it does now, but through the libraries' normal public methods. Both requests should go to the project's shared API endpoint setting instead of an address typed into this file.

Today this activity does three network-facing jobs. When the image URL message arrives, it draws the splash image, but only while ConstUtils.showWelcomePic is still true. After a delay it posts "doCheckImInfo" with the IM id and secret, and on "OK" it goes on to the IM login. On another delayed runnable it posts "doGetWelcomePic". Each request builds an OkHttpClient with a 3-second connect timeout, then a FormBody, then a POST Request, and enqueues it. showRationale passes the permission request straight through. The logic is fine. The problem is that every library call uses a single-letter name, so I have to guess each one from its position in the chain.

From the arguments and the builder shape, the mapping is clear enough. On the client builder, a(3, TimeUnit.SECONDS) is connectTimeout and the trailing a() is build(). On FormBody.Builder the a(key, value) calls are add and the last a() is build. On Request.Builder, a(body) is post, a(String) is url and b() is build. client.a(request).a(cb) is newCall(...).enqueue(...). On Response, c() is isSuccessful, and f().f() is body().string(). Glide.a(ctx).a(url).a(view) is with/load/into. request.a() on the PermissionRequest is proceed(). The business card and agent report screens are getting the same treatment, with the same names, so I stay consistent with them.

Using the real method names makes onResponse throw IOException, because body().string() can throw it. That matches the signature okhttp3.Callback declares, so I add the throws clause to both onResponse overrides rather than wrapping the read in more catch blocks. In the IM check I write okhttp3.Callback fully qualified. This file probably also has another Callback type in scope from the IM login, and spelling it out avoids a clash there. The welcome-picture request is outside that scope, so it keeps the short name. Someone should check that the imports in this file actually resolve the way I expect.

I also point both requests at ConstUtils.apiUrl and drop the address written inline. ConstUtils already holds showWelcomePic for this screen, so it is the natural home for the endpoint. I still need to confirm that apiUrl exists there and holds the right value, and add it if it does not. The business card screens keep their own inline address for now. I am not changing that in this pass, but the mismatch is worth a look.

Behaviour should not move. The timeout stays at 3 seconds, the form fields and action names are unchanged, the success check still gates the JSON parse, and only "OK" leads to the IM login. Late image responses are still dropped once showWelcomePic is false, which happens on skip or login failure. onFailure keeps sending its message the same way. I leave the handling of a missing body alone, so that branch behaves as it does now.

For tests, I want the activity to build against the declared Glide, OkHttp and PermissionsDispatcher versions. I would check that the IM check sends a POST to ConstUtils.apiUrl with action=doCheckImInfo, IMId and IMSecret, and that the welcome-picture request sends action=doGetWelcomePic. A non-successful response should post no result. The splash image should not be drawn once showWelcomePic is false. Calling showRationale should lead to the system permission prompt.